The payment-channel tests press the "确认支付" button by calling performClick() directly, while other interactions in the suite go through the shared tap helper. Every simulated press should take the same user-like path, so the tests exercise what a real tap would and stay consistent.

Both payment tests open the screen with two channels, stub PAY_URL, and then call performClick() on llPaymentChannel. One test expects PaymentQRCodeActivity to start with paymentChannelType "1". The other expects the toast "订单已关闭". A direct performClick() skips whatever the suite's tap helper does. That helper is probably a visibility or enabled check plus running pending main-looper work. So a hidden or disabled button could still "work" here, and the test would not show it. Other suites already mix tap with raw performClick, and RefundReasonsActivityTest notes a confirm button that accepts one tap a second, which makes a uniform path matter.

I will route these presses through tap rather than adding ad-hoc looper flushing after each performClick(), because that would repeat logic the helper already centralises. The same substitution goes into the other activity tests that still call performClick() on binding views and RecyclerView rows. The assertions stay as they are: the QR-code screen still opens with channel type "1", and the closed-order toast still appears. Because tap probably checks the view, a test should also fail if the confirm button is not actually tappable.